The alert history filter form accepts start and end dates that begin with a valid date but are followed by extra characters, such as stray text after the date. Such input should be rejected with the usual invalid-date error, so users do not filter on a date they did not actually enter.

Right now `validate` parses `getStartDate()` and `getEndDate()` with `format.parse(..., pos)`, and the only failure test is whether the result is null. Parsing with a `ParsePosition` stops quietly at the first character it cannot use. So a string with a valid date followed by trailing junk still returns a non-null date, and no error is added. The fix is to also check that nothing but whitespace remains from `pos.getIndex()` to the end of the string. I leave trailing whitespace allowed, since blank input is already caught by a trimmed check before parsing.

The same `pos` object seems to serve both dates. Whether it is reset between the two parses still needs a look, because the end-date check depends on the index starting fresh. A test should pin down four cases for both fields: a clean date passes, a date with trailing characters gets "error.invalid", a date with only trailing spaces passes, and unparseable input still fails.